The nested log data implementation in this interface refers to itself by the bare name `Impl` throughout: in the copy helpers, the `impl(...)` conversion, the copy constructor and the identity-hash fallback in `id()`. Related types elsewhere in the project are changing so that another type called `Impl` probably becomes visible at those places. The bare name then becomes ambiguous or silently points at the wrong type. Every one of these references should clearly mean this interface's own implementation, so the code keeps compiling and copying, converting and id fallback behave as they do now.

Inside `MiMonitorLogData.Impl`, the class names itself by its simple name everywhere. The name appears in the parameter types of `copyEntriesFrom`, `copyFieldsFrom` and `copyFrom`, and in the return type, `instanceof` check, local variable, `new` expression and cast in the static `impl(MiMonitorLogData<?>)`. It also appears in the copy constructor's parameter and in the qualified `Impl.this` used by `id()` for the `System.identityHashCode` fallback. Today those all resolve to this class because nothing else called `Impl` is in scope there.

With the other files changing, I expect a second `Impl` to be reachable from inside this class. The most likely route is an inherited member type from a supertype, or a nearby declaration. A member type found in the class's own scope takes precedence over the enclosing declaration's name, so a bare `Impl` could stop meaning this class. That gives either a compile error or, worse, a check like `data instanceof Impl` that tests against the wrong type. That would break the promise in the javadoc that an Impl is returned as is and anything else is copied. I should still confirm which type actually introduces the clash.

Renaming this class would spread into every caller of `MiMonitorLogData.Impl`, so I'd rather not. Adding imports won't help either, because an import cannot override a name that is inherited or declared more closely. Qualifying each reference as `MiMonitorLogData.Impl` is local and unambiguous and needs no change to the public shape. The constructor declaration itself keeps the simple name, since a constructor must be named with its class's simple name. The `Impl.this` in `id()` needs the qualified form `MiMonitorLogData.Impl.this`, which is still a valid qualified-this because the lambda sits inside that class. The raw `instanceof MiMonitorLogData.Impl` stays raw, as it is now. I also need to look at the rest of the file and at subclasses for any remaining bare `Impl` usages that could bind differently.

A test should pin down the behaviour that depends on resolution. `impl(...)` must return the very same instance when given a `MiMonitorLogData.Impl`. For any other implementation it must return a new `MiMonitorLogData.Impl` that carries over the id, name, time, level, formatters, measurement, audit flag and a fixed duration. The copy constructor with `deepCopy` true must give a separate entries map. And `id()` on an instance without an explicit id must fall back to that instance's own identity hash code.